The action dispatcher's camera-capture branch and its microphone-permission branch both call their launcher through a type and a method whose names are unclear. Nobody reading them can tell what the launcher is or what the call does, and they do not line up with the AndroidX activity-result API that the rest of the app uses. I want both branches to use the standard activity result launcher type and its launch call. The behaviour must not change: the photo URI is stored first, the no-camera message still appears when launching fails, and the audio permission request still goes out.

In `DispatchAction`, case 6 builds a photo file under the cache's "photos" directory, gets a `FileProvider` URI with the package name plus ".files" as authority, and stores it in the `MutableState<Uri?>` held in `g`. It then casts `h` to `h_2<Uri>` and calls `c0(uri)` inside `runCatching`, showing "Aucune application Appareil photo." if that throws. Case 16 checks `RECORD_AUDIO`. If it is granted, it starts the `FileSource`. Otherwise it casts `h` to `h_2<String>` and calls `c0` with the permission string. Both branches depend on the imports `c.h_2` and `c.c0`, and nothing in this file explains those names.

From how they are used, `h_2` is plainly something that takes an input and launches an activity for a result. That is `ActivityResultLauncher`, and `c0` is its `launch`. So I will cast `h` to `ActivityResultLauncher<Uri>` or `ActivityResultLauncher<String>` and call `launch` directly. I will also drop both unclear imports and import `androidx.activity.result.ActivityResultLauncher`. I am not adding a wrapper or a local alias. Either would keep an indirection that buys nothing, and the standard type says exactly what the callers have to supply. Other files nearby are moving the same way, for example the Compose `FilterChip` and Kotlin's `trim` and `mapOf`. That makes the direct standard call the consistent choice here.

Edge cases are mostly about keeping ordering and failure handling as they are. The URI must still be assigned to the holder before `launch`, so the result callback can find it and it stays set when launching throws. `runCatching` must still wrap only the launch, so an exception such as having no camera activity turns into the message and does not crash. The casts are to generic types, so at runtime only the raw `ActivityResultLauncher` class is checked. A launcher registered for a different contract would not fail at the cast. Keeping the contracts matched is the caller's job.

Whatever builds `DispatchAction` for kinds 6 and 16 has to pass a real `ActivityResultLauncher` in `h`. That is probably one created with `rememberLauncherForActivityResult` for the take-picture and request-permission contracts, and those call sites still need a look. If anything else in the project still refers to `h_2` or `c0`, it should move to the same API so the old names can go entirely.

A test should pin down case 6 with a fake launcher. It should check that the holder gets a URI under the ".files" authority before `launch` is called, that `launch` receives that same URI, and that a throwing `launch` leaves the URI set and shows "Aucune application Appareil photo.". For case 16, it should check that `start` runs and `launch` does not when permission is granted. When it is denied, `launch` should get exactly "android.permission.RECORD_AUDIO" and recording should not start.